Every payment test repeats the same two setup steps before paying: create the game, then register a player. Only after that does it call the pay helper with the game. The duplication makes the tests noisier than the behaviour they check, and a new test could forget to register first. I want paying, in these tests, to mean "a new player pays as the game does". A test should only have to say which order is paid. The checked outcomes must stay the same: success, cancel on back, cancel through the page's close link, and failure for a refused order.

Today the helper pay(game, order) calls game.sdk.Pay(order). It then takes the game's current OnPayListener from CallbackHandler and installs a wrapper that records outcomes. It returns the pay screen once its request is answered. Each of the four tests first calls Harness.game() and Harness.register(game) itself, and otherwise only hands game to the helper. Nothing in these tests needs the GameActivity after paying. They work with the returned PayActivity, its WebView, the recorded outcomes and the toast. So the game is only setup noise at the call sites.

I'll move creating the game and registering into the helper and drop the game parameter. The helper then takes only the order string. A JUnit @Before method could also hold this setup, but it would separate registration from the act of paying and force a game field onto the class. Keeping it inside the helper matches its doc comment about a new player paying. It also means any future test that pays gets a registered player without having to remember the step.

All four callers change to pass just the order. The refused-order test still passes ORDER.replace("600", "0"), so it goes through the same registration path before the amount is refused. The assertions should hold exactly as before. The paid order should end in onPaySuc with the Referer header set to the server's base URL plus "/". Back before an outcome should record "cancel" and finish the screen. The page's close link should cancel, and the page should show 待支付. The zero-amount order should record "failure 1008", toast 金额无效 and finish the screen. If any of these shift, the move has probably changed the order of setup steps, and I'd need to look at that.